The game-state classes and the activity are hard to read. Every `findViewById` result is wrapped in an explicit cast, and the extra parentheses around `ga` add noise. Parameter and variable names like `ua`, `t1` and `truth` say nothing about what they hold. I want this cleaned up across the states and the activity, with no change to behaviour, so the UI wiring reads plainly and is easier to maintain.

The `GameOverState` constructor takes a `GameActivity` named `ua` and stores it in `ga`. It then looks up seven views, casting each result to `TextView` or `Button`. These are the game-over, total score, destroyed and combo texts, plus the play-again, submit and back buttons. The casts are probably redundant: with a recent SDK, `findViewById` is generic and infers its type from the assignment target, so the fields' declared types are enough. I'll drop the casts and rename `ua` to `activity`, which leaves the field assignments and view IDs unchanged. That is lower-risk than introducing a helper lookup method, which the code pattern might suggest but would add indirection for no gain.

The same cleanup applies in `MenuState`, `PresentationState` (`t1` becomes `pleaseClickT`), `PlayState` and `GameActivity` (`truth` becomes `handled`, plus the ad views). It relies on the project compiling against an SDK where the generic signature exists, which still needs a check. A wrong field type would then fail at runtime just as the cast did. A smoke test should pin down that each state still inflates its views without a `ClassCastException` and that the buttons still respond.